When a receiver reports a channel in its channel level capabilities with no default value, "Set to default" in the channel level dialog still tries to reset that channel. Only the channels that actually have a default should be reset and sent to the receiver; the others should be left alone.

In the set_to_default_btn branch, the dialog walks mChannelInfoList. It skips only null entries and channels whose name is null or empty. Every other channel goes on to be reset: the map is updated and one request is sent per channel. A channel such as FL, declared with a MinRange and MaxRange but no DefaultValue element, reaches that code with no usable default. It then probably ends up parsed or sent as an empty value. The simplest fix is to add an empty getDefaultValue() to the existing skip condition, so the loop keeps its shape and the comment says that only channels with a default are reset. I'm assuming getDefaultValue() returns an empty string rather than null when the element is absent. That still needs a look in ChannelInfo, because a null would throw here.

The test builds the dialog from a capabilities document with FL having no default and FR defaulting to 12. It clicks the button and asserts that exactly "FR 12" is sent. For that, the test's fake service needs channel level stubs that record setChannelLevel calls, and the manager needs to create a ChannelLevelControl on that service.